Subclasses of ElementBase2 name their read, setup and write overrides inconsistently (parseElement/parse/readChildren, initialize/initFactories/createHandlers, write/writeTo/writeAttributes). Each element class, including TextFixedAltElement, should use one shared set of hook names so the element code is easier to read and maintain.

TextFixedAltElement overrides parseElement to read its text:fixed attribute and find the matching closing node, has an empty initialize, and writes its start element and fixed flag in write(writerKey, pyld, tagName). Other ElementBase2 subclasses use different names for the same roles. NumberFormat has initFactories and writeTo, FontFaceDecls has parse and createHandlers, and EmptyElement2 has readChildren. The base class is moving to one naming scheme: readElement, reset, initCallbacks, finish and writeElement. Every subclass has to follow, or its @Override annotations will fail to compile. I am only renaming here, not adding adapter methods, because keeping the old names alongside would leave the inconsistency in place.

For this class, parseElement becomes readElement, initialize becomes initCallbacks, and write becomes writeElement. The bodies stay the same, including the rule that only a flag of 1 writes "true". Any callers of write or parseElement probably need updating, and those still need a look. A test should round-trip text:fixed through readElement and writeElement and check that the output attribute is unchanged.